Several Swing test classes wait for asynchronous results, such as saved files, reopened analyses and closed dialogs, by calling a polling helper that belongs to one specific test class, MotifJobsTest. As a result, AnalysisJobsTest and ProgramJobsTest depend on a sibling test's internals just to wait. The waiting helper should sit with the other shared test utilities, so any test built on the common support base can poll for a condition directly. This keeps the test classes independent of one another. Test behaviour should not change.

Right now MotifJobsTest declares a small Condition interface and a static waitUntil method. The method loops up to 200 times: it calls settle() to let the event thread drain, checks the condition, and sleeps 50 ms before the next try. If the condition never holds, it throws an AssertionError saying "condition never held". AnalysisJobsTest calls it as MotifJobsTest.waitUntil for the saved .twi file, the reopened motif map size, the match export file and each SVG export. ProgramJobsTest does the same for a dismissed prompt. This works only because these classes sit in the same package and the helper happens to be package-visible. That coupling is accidental.

All three classes already extend TwineTestSupport, which holds settle(), onEdt, dialog helpers and similar utilities. So I'll move Condition and waitUntil there unchanged, delete them from MotifJobsTest, and change the callers to the plain inherited waitUntil name. I could have copied the helper into each class, but that would duplicate the timeout logic. Keeping one copy in the base class means the 200 × 50 ms budget, about ten seconds, is defined once. I'll document it in a short comment.

The move keeps the exact loop and message, so timing and failure output stay the same. MotifJobsTest's own calls probably use the unqualified name already and will resolve to the inherited method. That should still be compiled to confirm. No new test is needed. The existing export, reopen and exit-cancel tests still passing is the check.